The home-area tests cover replying to and reporting album comments, but nothing checks the reply screen for article comments. A break there would ship unnoticed: the comment might not show, a reply might go to the wrong parent or user, or a report on a reply might be filed with the wrong comment or reporter. I want a test that opens an article comment's reply screen, posts a reply, and reports that reply, checking what reaches the backend each time. The album comment test should also give its comment a realistic content status, as real comments have one.

The existing album test builds an AlbumComment by hand, launches AlbumCommentDetailsActivity, posts a reply, and reports it through the more menu. The hand-built model never sets contentStatus. A real comment from the server carries that status, and the details screens probably use it to decide whether to show the comment or allow replies. The test should build the same shape of data the app gets. So I set contentStatus to "1" on the album model. I will also set it on the article model, instead of depending on whatever an unset field does.

For articles I follow the album pattern, because ArticleCommentDetailsActivity is probably built the same way: it takes an ArticleComment extra keyed "ArticleComment" and has the same view ids (commentTv, commentContentEt, sendBtn, commentRecyclerView, moreIv). The model needs id 401, articleId 301, author uid 9, and a replyCount of "0" so the list starts empty. After logIn() I launch the screen and check that the header shows the comment text. Then I type a reply and tap send, and wait for the adapter to hold one item. The reply recorded in the fake content API must have parentId 401, the typed content, and toUid 9, the comment's author. The new row must show that same text. This test assumes the fake exposes an articleReplies list and that each reply gets an id. That still needs a look, and may need adding in the fake.

For the report I open the reply row's more menu, choose the report entry with pick(2), select the fourth reason in the popup, and submit. The album test asserts the reports list has exactly size 1. That is brittle if the fake's state is shared, so here I take the count before reporting and wait for it to grow by one. Then I read the new entry at that index.

The report check pins down three things. The commentId must match the reply's id, not the parent comment's id of 401. Picking the row at index 3 must give complaintType "4". The reporting uid must be UID, the logged-in user, not the author the reply was addressed to. Together these catch the likely mistakes: reporting the header comment instead of the reply, an off-by-one when mapping reasons to types, and filing the report under the wrong user.